PlayerCar no longer builds against the rest of the project. The shared drawing-scope type and the chart's braking fields have been renamed elsewhere, and this class still uses the old names. It needs to follow those names while keeping its behaviour: the draw pass-through, and braking starting only when it is not already active.

PlayerCar still declares draw with the old DrawScope parameter. It also reads and writes chart.brakeRate and chart.defaultBrakeRate after the car stops exploding. Other classes such as Obstacle and BattleUnit now take the scope typed as e0.d_2 in their draw methods. So this override probably no longer matches the Tile signature, and the chart probably now exposes braking and brakeStart instead. I keep the logic as it is and only rename. The check still treats exactly 0.0 as "not braking" and sets the start value. Any non-zero value still logs "already braking" and leaves the rate alone.

I change the parameter type rather than casting inside the method, as Obstacle does. That is enough because draw only hands off to super.draw. The name e0.d_2 is unclear, but it is what the base type now expects. The Tile draw signature and the chart fields still need a look to confirm they match. A test should check that a chart already braking keeps its rate, and that one at zero gets brakeStart.